The review dialog and many other screens log through an unclearly named helper, `com.c.a.e.a`, so it is hard to tell what library is being called. Debug logging should go through the Orhanobut Logger API (`com.orhanobut.logger.Logger`), so the calls are readable and consistent with the rest of the app.

In the rating callbacks, `giveRate` and `updateRating`, both the error branch and the success branch log through `com.c.a.e.a`, passing a string cast to Object. The callbacks already dismiss the progress dialog first, and the review dialog stays open on error so the user can retry. The call's meaning is unclear from its name. The same helper appears across many dialogs, adapters and services, and at least one fragment uses yet another logger with a `log` method. I want to point them all at `com.orhanobut.logger.Logger.d`.

In this file I use the fully qualified name inline rather than adding an import, matching how these call sites already write the old helper. The `(Object)` casts stay, so the messages and the branch flow don't change. The only change is the logger target. The other files change with this one, and the project dependency probably needs to provide the Orhanobut library. There is no behaviour for a test to check beyond the code compiling and the messages still reaching debug logs.